In `init_persian_date`, the boolean that records whether a saved sobriety date was found and loaded into the Persian calendar is named `x`. A reader cannot tell what it means without tracing every use. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`init_persian_date` starts with a local flag `x` set to false. Inside the branch that converts the stored Gregorian date to Persian through `calendar_tools.GregorianToPersian` and applies it with `persianCalendar.setPersianDate`, the flag is set to true. Later it decides whether `datePickerDialog.setInitDate(persianCalendar)` is called. So the flag means "a sobriety date exists and has been loaded", and the dialog opens on that date only in that case. The name `x` hides this, which is the whole problem.

I'm renaming it to `has_sobriety_date`, in snake_case to match the method name. I'm not restructuring, for example by calling `setInitDate` inside the branch, because the dialog is built after that branch, so the flag is the simplest way to keep the order. The variable has exactly three uses: the declaration, the assignment in the branch, and the `if` test. All three are inside this method, so nothing else changes. No new test is needed beyond checking that the build compiles and the picker still opens on the saved date when one exists.